Tapping Salvar several times on the percentage form while a save is in flight can send duplicate requests. The button should not accept taps while a save is pending. After a failure it should be tappable again so the user can retry with the values they typed.

Right now PercentualFormActivity shows the progress spinner and launches the save in lifecycleScope, but btnSalvar stays enabled. A second tap fires another request. The catch block shows a toast and keeps the form open for a retry, and the finally block hides the spinner. I'll disable btnSalvar before launching the coroutine and re-enable it only in the catch.

RotaFormActivity suggests re-enabling in finally, but that would re-enable the button on success too, just after finish(). That leaves a window for another tap, so I'm moving those forms to re-enable in catch as well. SolicitacaoDetailActivity, CaminhaoFormActivity and MotoristaFormActivity get the same treatment. A test should check that the button is disabled right after performClick, as the Motorista test does. It should also check that a failed save leaves the button enabled again.